ObjectHeader no longer matches the hooks its ObjectCell parent exposes for layout params, text widths and footnote layout, so its overrides fail to compile. Even if they compiled, the header's own behaviour would not run. The header should plug back into those hooks so it keeps its own layout params and footnote sizing.

ObjectHeader marks several methods with @Override: createDefaultCellLayoutParams, wrapCellLayoutParams, updateWidths and updateFootnote. The parent probably now names these hooks createDefaultLayoutParams, copyLayoutParams, setTextWidths and updateFootnoteLayout. That breaks the build. If I only dropped the annotations instead, the parent would stop calling the header's versions, and it would lose HeaderLayoutParams and its footnote width handling. So I rename each override to the parent's name and keep every body as it is.

copyLayoutParams returns AttributedCellLayoutParams, not CellLayoutParams. I need to confirm that wrapLayoutParams(params) returns that type or a subtype. If it doesn't, the return will fail. The width handler calls updateFootnote() directly after setting footnoteTextWidth, so that call has to follow the rename too. setTextWidths stays an empty override. Other ObjectCell subclasses and any outside callers of the old names still need a look. A test should check two things: the header's default layout params are a HeaderLayoutParams, and a width change on a visible footnote updates footnoteTextWidth and relayouts the view.